The create-new-PIN screen in mobile payments still reads its SSO feature switch and the user's stored email and password through the old catch-all toggles class, and still uses the old location of the service error type. The related screens (PIN verification, temporary-password reset, the SSO drive service) are moving off those. This screen should follow so the class can be retired. The move matters most for credentials: the password saved when a temporary password is reset must be the one this screen reads back when it resets the PIN. Behaviour should otherwise stay the same.

Today this activity decides what the success screen shows after a new PIN is confirmed by calling FeatureToggles.isEnabled(FeatureEnum.SSOApp). When the user re-enters the same PIN, it reads the email and password from FeatureToggles.getAccount() for two things. First, it checks that both are non-null. Second, it passes them to MppWalletManager.resetPinWithCredentials. ServiceError comes from the mgcommon webservice package. The neighbouring screens are switching: feature checks go through AppConfig.isFeatureEnabled, ServiceError comes from the error package, and MpResetTempPasswordActivity now stores the new password with MpUserModel.getInstance().setPassword. If this screen kept reading from FeatureToggles, the password written by the reset flow and the one read here would live in different holders. The locked-PIN path would then report a mismatch or send stale credentials.

So I move the credential reads to MpUserModel.getInstance(), the same holder the reset screen writes to. I keep the shape of the null check exactly: both email and password must be non-null, otherwise the flow falls through to the mismatch handling described in the comment. I also switch the SSO check to AppConfig.isFeatureEnabled, which the sibling activities use. That lets this class compile against the same API and drops the odd isEnabled spelling. The ServiceError import moves to the error package. I leave the bare SsoBusiness.getInstance() call before the check as it is; it is not part of this move.

Other places that still touch FeatureToggles for the user's email or password probably need the same treatment. The registration or login code that fills in the email on MpUserModel still needs a look, so that getEmail() is populated before this screen runs. Otherwise the check here fails even when the old account object had an email.

A test should cover three things. With the SSO feature on and off, the success path branches the way it did before. When previousPin equals the new PIN, resetPinWithCredentials receives the email and password held by MpUserModel. If either value is null, the mismatch path runs and no request goes out. An end-to-end case from the locked-PIN branch of the temporary-password reset into this screen should confirm that the password typed there is the one sent.